The ASN.1 classes build their error messages from literal Russian strings repeated at every throw site: the wrong-tag message with its two placeholders, "unexpected end of data", and the serialization failure text, which even carries a typo. The same literals are copied across Sequence, Set, Boolean, BitString, ContextDefine, ObjectIdentifier and other classes. Any fix to the wording, or any translation, means editing many files by hand and risks the copies drifting apart. I want each kind of decoding or serialization error to come from one shared place, while callers get the same exceptions in the same situations.

In Sequence today, the byte-array decoder and the stream decoder both check the leading byte against SEQUENCE. On a mismatch they throw Asn1Exception with a literal wrong-tag template, filling %1 with the actual byte and %2 with SEQUENCE. Several truncation checks throw a literal end-of-data message: a missing 00 00 terminator in indefinite form, a declared dataLength that is negative or longer than the remaining input, and istream.read() returning a negative value or a non-zero byte after a zero. The serialize path wraps any exception in a literal serialization message. Set repeats these same three strings, and Boolean, BitString, ContextDefine and ObjectIdentifier repeat the wrong-tag and end-of-data ones.

The cause is simple. There is no shared source for message text, so every class owns its own copy. I will replace each literal with a named constant from an Errors holder: INVALID_TAG, UNEXPECTIT_END_OF_DATA and SERIALIZE_ERROR. The constant name with "UNEXPECTIT" is oddly spelled, but I will use it as it is so every class references the same symbol. I could keep the strings in a private static field per class, but that only shrinks the duplication inside each file. A single holder is what allows one wording fix or a later localization.

I still need to check how Asn1Exception accepts these values, whether as a String constant or through a new constructor overload. I also need to confirm that the %1/%2 substitution still works with the two String.valueOf arguments, which I pass through unchanged. The cause-carrying form used in serialize must keep chaining x. No condition or control flow changes. Only the message source changes, so the decoding logic and the bounds checks stay exactly as they are. The other classes that throw these messages need the same replacement, or the duplication simply moves.

A test should feed Sequence a buffer whose first byte is not SEQUENCE and assert that an Asn1Exception is raised with both tag values in its message. It should also feed a truncated definite-length input, a stream that ends mid-indefinite content, and a 00 followed by a non-zero byte, and expect the end-of-data error each time. Comparing the message against the shared constant, not a literal, keeps the tests stable if the wording changes later.